The gatekeeper exam ("守门战") is not a real exam today. It is only the mixed word and grammar quick battle, sorted into exam order, and shows "12 题" for region 2. It should draw from the region's own content in every section: vocabulary, grammar, reading (including true/false/not-given) and listening. Reading and listening questions should show their passage. The battle test needs to follow this new exam.

Right now BattleScreen builds the exam from repository.buildQuickBattle(null) and sorts it with BossOrder. For region 2 the rules page says "12 题", and the test's fight helper casts every question to ChoiceQuestion. Once the exam comes from the zone's content through buildBossExam(zone), a section draws up to 10 questions: words as M2W, grammar G_MCQ, reading R_MCQ plus R_TFNG, and listening L_MCQ. Region 2 has 10 words, 10 grammar, 10 reading and 8 listening items, so the rules text should read "38 题，按考试顺序：". Keeping a shared builder and re-sorting it would not fix anything, because the quick battle never includes reading or listening items.

The test's fight loop has to handle TfngQuestion. Its answer is a string, so I tap it directly, choosing "F" for a "T" answer and "T" otherwise when `ok` is false. The index still comes from the "n / size" counter. On screen, a question that has a passageId looks up its passage in passagesById when the session has none. The play counter must be rebuilt when the passage changes, or the plays would carry over between passages. The test should pin down the total of 38, that the exam can still be finished with all answers right (+455 XP), and that TFNG answers get tapped.